`ElveRiaClient.getPipeClient(table)` caches the first pipe client it builds and hands that same client back for every later table. A call for a different table therefore gets a client bound to the wrong table. A call should return a client for the table it asks for. Repeated calls for the same table should still reuse one cached client.

Right now `getPipeClient` is synchronized and builds a `PipeClient` only when `pipeClient` is null. Its comment says outright that later calls get the client built for the first table, whatever they pass. The test bakes this in: it asks for "t1", checks that the "t2" call returns the same instance, and then checks the table is "t1". So the cache key is effectively "anything", when it should be the table. The fix is to also rebuild when the cached client's `getTable()` differs from the requested table. The new client replaces the old one in the field, so only one is held and closing `ElveRiaClient` still closes whichever is current. The old client probably needs to be closed when it is replaced; I have to check whether anything else holds it before I decide that.

The test should pin down caching per table. It should request "t2", assert that `getTable()` is "t2", assert the same instance comes back for a second "t2" call, then request "t1" and check its table, schema and properties. I am renaming the test to say "cached" rather than "built once".